In search, running a new query after an earlier one reached its last page never loads further pages. Picking a history entry also leaves the old results on screen. Every new search, whether by button, keyboard or history, should start from an empty list with paging working again.

Right now the search button and the keyboard action both clear `movies`, notify `searchAdapter`, set `page` to 1 and call `performSearch`. They leave `reachedEnd` alone, and the comment says so. So once a query scrolls to its empty final page, `reachedEnd` stays true. The next query then gets its first page and probably nothing more, because paging likely checks that flag. The history click does the reverse: it resets `page` and `reachedEnd`, but its comment admits it does not clear the list. The new results therefore get added after the stale ones, and `performSearch` probably doesn't show the full loading state, since that seems to depend on an empty list.

I'll make all three entry points reset the same way: clear the list, notify the adapter, set `page` to 1, set `reachedEnd` to false, then search. A shared helper would also work, but three short inline copies that match the current style are simple enough. A test should search, scroll until `reachedEnd` is true, run a second query and check it pages to its own end. It should also check that choosing a history entry shows only that query's results.